Several identifiers in the app's source are misspelled. Examples are the favorite-addresses loader and its ID constant ("Favorit", "Adresses"), the confirm-dialog callback "onDialogConmfirm", a "longtitude" variable in the share import code, and "Generetion" in the picture-tracking fields of the task activities. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly throughout. Behaviour must not change, and any persisted or bundled data must stay compatible with what the app already stores.

This file, the favorite address list fragment, uses the misspelled public static int ID_LOADER_FAVORIT_ADRESSES for its loader ID. It passes that ID to initLoader when the view is set up, and to restartLoader on remove, on each search keystroke in onQueryTextChange, and after a title edit. The nested static CursorLoader subclass FavoritAdressesLoader is built in onCreateLoader with the activity, mDbAdapter and mSearchText. Nothing is broken at runtime. The names are just wrong, and the same kind of typo shows up across the project.

The cleanest fix is a plain rename of each symbol at every use site. I'm not adding aliases or deprecated forwards. ID_LOADER_FAVORITE_ADDRESSES keeps the value 0, so the loader manager sees the same ID. FavoriteAddressesLoader keeps the same constructor signature and the same loadInBackground. The class is package-private static and the constant is public, so I still need to check whether anything outside this file refers to ID_LOADER_FAVORIT_ADRESSES. Most likely nothing does, but the compiler will tell me.

The other files follow the same pattern, with one real edge case. onDialogConmfirm is an interface method on ConfirmDialogFragment.OnConfirmDialogListener. Renaming it means every implementer has to change together, including TaskActivity, TimeTaskActivity and any other listener. Otherwise an old override quietly becomes an unrelated method and the confirm callback stops firing. Where there's an @Override annotation, the compiler catches that, so I'll rely on it and grep for any implementers that lack one. In ShareAdapter, longtitude is only a local variable and a parameter name, so renaming it can't affect the JSON tag TAG_LONGITUDE or the database call.

The picture-generation keys need care. I'm renaming the Java constant to KEY_PICTURE_GENERATION_ID in TimeTaskActivity and DebtTaskActivity, but I'm keeping the string value "key_picture_generetion_id". That value is a Bundle key written in onSaveInstanceState and read back on restore. Changing the string would be harmless for one process, but there's no reason to touch stored keys in a spelling cleanup, and leaving them alone keeps the change purely about source names. The field mPictureGeneretionId becomes mPictureGenerationId. Its use in saveRecord, where it's compared to getGenerationId() to detect a changed picture, stays the same.

Tests for this are mostly a matter of the build succeeding and behaviour staying the same. A useful check is that the favorite list still loads, filters as the user types, and refreshes after a remove or a title edit. The restart calls must still target the same loader ID as initLoader. Confirm dialogs should still reach both the fragment and activity listeners. Rotating a time or debt task with a picture should still restore the generation ID, so that an unchanged picture isn't re-saved. An import containing a longitude value should store it correctly.